On Android 12 and later, when the app targets that level, the file observer service can crash while posting its notifications, both the ongoing one and the error one, because the system rejects how their tap actions are created. The notifications must post normally and still open the observer screen, with the error notification carrying the latest error code.

The service builds two notifications, and each sets a content intent from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent made by an app targeting that level must declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating it throws, so posting either notification fails. The error path puts an error_code extra on the intent, and the nearby comment relies on FLAG_UPDATE_CURRENT replacing that extra on each call.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. FLAG_MUTABLE is not needed: nothing later fills in or changes these intents, since they only launch FileObserverActivity. Immutability does not stop the app itself from replacing the extras through FLAG_UPDATE_CURRENT, so the comment about the shared PendingIntent stays accurate. FLAG_IMMUTABLE dates from API 23, so I still need to check the project's minSdk. Any other PendingIntent creation in the project probably needs the same check.

A test on an Android 12+ device should start the service and trigger an error notification. It should confirm that no exception is thrown and that tapping the notification opens the activity with the most recent error_code.